Some local variable names in the calendar dialog are misleading or misspelled, which makes the code harder to read and review. A TimeEditor is called `termEditor`, a parsed integer year is called `yearStr`, and a loop variable is spelled `listerner`. The same `termEditor` name appears in the date-time field editor. These names should say what the values are, and behaviour must stay exactly the same.

In SWTCalenderDialog, when `showTimePicker` is set, the code builds a TimeEditor inside a "Time" group and names it `termEditor`. The word "term" has nothing to do with time, and the name probably came from copying another editor. In the year handling, `Integer.parseInt(text)` goes into an int named `yearStr`, so the name suggests a string when the value is a number. In `notifyListeners`, each SWTCalendarListener is held in `listerner`, which is a typo. DateTimeFieldEditor builds its time field the same way and uses the same `termEditor` name, so I will rename it there too and keep the two places consistent.

These are local renames only: `timeEditor`, `year` and `listener`. No fields, signatures or public names change, so nothing outside these methods needs updating. Renaming into `year` and `listener` is fine only if no other local or field with those names is in scope in those methods. I still need to check that, or the compiler will complain or shadowing will change which value is used. Behaviour does not change, so no new test is needed. The existing tests for the dialog's time picker, year entry and listener notification should still pass, and a clean compile is the main check.